On the missions page, a completed mission row has no working "Collect" button. The only way to claim is tapping the whole row. The page's two floating buttons (reward center and daily mission) should sit over the list rather than above it, and each should show its icon. Users need a visible, working control to collect rewards.

Right now MissionItemHolder.bind wires only the row root to viewModel.claimMission, so the row's collectReward button does nothing when tapped. The test reflects this by tapping row.itemView. It also forces a measure and layout on listitemRecycler before reading its children. I'm making collectReward call claimMission(mission) as well and keeping the root listener, so both paths still claim. The test's second tap on itemView checks that a repeat claim is refused and the page reports it. Keeping the root listener means that check still goes through the same viewModel guard. That guard, not the UI, probably has to keep repeated taps from paying out twice.

The test should pin the visible contract. The daliyMission button's top is below the list's top, so it floats over the list instead of stacking above it. Both rewardCenter and daliyMission have drawables. The row's button reads "Collect", and tapping that button claims. I'm dropping the manual measure and layout so the positions come from the real layout pass. Whether the list's children are still laid out without it needs a look once the layout XML changes.